When the "发现新版本" update notice is dismissed with the back key, the app should remember that version as dismissed, just as when 知道了 is tapped. Otherwise the same notice can come back for a version the user has already set aside. A test should hold this behaviour in place.

The update-notice test already starts MainActivity with a published version 2, waits for the "发现新版本" dialog, and checks that its notes show and that no literal "null" appears. It then moves straight on to show that a published version equal to the installed one (1) is no update. The test never checks what happens when the dialog is closed. Closing it with back is a separate path from pressing 知道了, and that path probably needs a look so that it records the dismissal too, for example through the dialog's dismiss or cancel handling rather than only the button's click.

Right after the notes check, I'll call onBackPressed on ShadowDialog's latest dialog. Then I'll idle the main looper about 500 ms so the handler runs. Finally I'll assert that UpdateChecker.dismissedVersion for the application returns 2, the version just offered. The later version-1 check stays as it is.